In the order refund presenter, the field that holds the refund-query request id is named `mRequest`, and the setter parameter is just `request`. Everywhere else, including the activity and the `requestId` request key, the value is called a request id. The short name reads like a whole request object and makes the query path harder to follow. It should be renamed to match, with no change in behaviour.

Right now `setRequestId` stores its argument in `mRequest`. `onHttpQueryOrderRefund` checks that field with `TextUtils.isEmpty`, shows the "需要填写查询订单号" toast if it is empty, and otherwise puts it into the map under the key "requestId". The activity already tracks the same value as `mRequestId`, so the presenter is the odd one out. I'll rename the field to `mRequestId` and the setter parameter to `requestId`, then update the empty check and the `map.put` call. The public method `setRequestId` keeps its name, so callers through the `OrderRefundPresenter` interface don't change. In the activity, I'll also rename the vague `bool` local that enables the query button to `queryBool`, so it sits clearly beside `submitBool`.

This is a pure rename. The empty check, the toast, the map key and the value sent all stay exactly as they are. The comment's claim that the typed id is sent untrimmed still holds, though its "without any checks" wording does not fit the empty check before it, and I'm not adding trimming here. A quick test should confirm two things: with an empty id the query stops at the toast, and with a non-empty id the "requestId" entry equals what was passed to `setRequestId`. I'll also search for any other references to `mRequest` before building.